The location tuple source no longer fits the FlowSource base contract. The other sources are moving to a single createFlow(TupleConfiguration) entry point and a default flow obtained through getDefaultFlow. This class still overrides observeTuples and createTupleFlow, and it returns flow types with unclear names such as h_2, q_2, r_2 and S_2. It should follow the same contract and speak only in terms of kotlinx.coroutines Flow. Its behaviour must stay the same: the start action runs first, errors are caught by the outermost handler, and the static bridge still reaches the base default flow.

Today observeTuples casts the configuration to DefaultLocationTupleConfiguration and takes the provider's passiveLocationFlow. It wraps that in an androidx.datastore.core.p_2 with code 27, then in a FlowMapper with code 19. It then constructs a q_2 with the start action and an r_2 with the catch handler. createTupleFlow builds an S_2 around a TupleFlowProducer. The private superCreateTupleFlow, reached through callSuperCreateTupleFlow, calls the base createTupleFlow. The base class now names these createFlow and getDefaultFlow, so the overrides no longer line up. The siblings (GeofenceCollector, BatteryReceiverHolder, WifiTupleFlowProvider, ConfigTupleSource) are making the same move.

I'll rename the overrides and use the public FlowKt operators. onStart(mapper, startAction) replaces the q_2 construction, and flow(producer) replaces the S_2 wrapper. Every signature returns Flow, including the static bridge, whose name I keep because outside code calls it. The bridge now calls super.getDefaultFlow. Java cannot name FlowKt.catch because catch is a keyword. Like GeofenceCollector, I'll look it up reflectively with the (Flow, Function3) signature and rethrow any ReflectiveOperationException as an IllegalStateException. That also wraps an InvocationTargetException. I'm not adding a Kotlin helper, so all the sources keep one pattern. The catch is still applied after onStart, so the handler stays outermost, as the comment says.

The p_2 step with code 27 is the part I'm least sure of. Its role is unclear, and I'm feeding the locations straight into FlowMapper. Before relying on this I need to check whether FlowMapper's mode 19 already does whatever that step did, or whether some mapping is lost. The javadoc on the bridge still mentions createTupleFlow, and that wording probably deserves an update.

A test should pin down several things:
- a configuration of the wrong type throws ClassCastException;
- the start action's emission arrives before any location tuple;
- an upstream failure is absorbed by the catch handler and does not reach the collector;
- getDefaultFlow stays cold and runs TupleFlowProducer only on collection;
- callSuperCreateTupleFlow returns the base class default flow, not the override.

I'd also assert that the reflective lookup of catch resolves at all, because a missing method would only show up at runtime.